The Pangle splash ad callback still sends its analytics through an event tracker that the other ad adapters no longer use. They have moved to a single shared reporting entry point. Because of this, splash load, timeout and failure events are not reported the same way as the rest. The failure event also attaches the adapter's last error rather than the elapsed refresh time, so its payload doesn't match the timing data the other callbacks send. The splash callback should report like its siblings. It should also compile against the current name of the splash interaction listener.

Right now SplashAdCallback reports through EventTracker.track in three places. In onError it reports the code, the message and adapter.lastError. It also reports once on timeout and once on a successful load. Around each report it clears or sets adapter.splashLoaded and calls onRefreshFinished or onRefreshSuccess. The sibling callbacks are already moving to operatingDe.coMouseEqua with the same (String, payload) shape: the Pangle full-screen video and express listeners, the Kuaishou listeners, and the GDT adapter and interstitial callback. Where those siblings send timing, it is elapsed timing, such as loadElapsed or requestElapsed. The splash error is the one that sends lastError.

I'll switch the import and all three calls to operatingDe.coMouseEqua and keep the encrypted keys and the null payloads as they are. In onError I'll report adapter.refreshElapsed in place of lastError. That fits this splash path, which already reports through the refresh lifecycle (onRefreshFinished and onRefreshSuccess). I'll still need to confirm that PangleAdManager exposes refreshElapsed. A partial switch would leave two reporting paths side by side, so I'm changing every call site in this file. I'm not adding a wrapper around the old tracker either.

The interaction listener passed to setSplashInteractionListener also has to change from SplashInteractionCallback to SplashAdListener, matching the renames elsewhere, such as InterstitialCallback in GdtAdAdapter. I still need to check that SplashAdListener takes this callback in its constructor. A test should check that each of onError, onTimeout and onSplashAdLoad emits exactly one event through the shared reporter, that the error payload carries refreshElapsed, and that splashLoaded and splashView end up in the expected state.